The hand-kept binding classes, such as TempItemServicePoolTestBinding, still depend on local helper types (BindingRoot, ViewBindingFinder) instead of the standard AndroidX view binding library. The bindings should follow the AndroidX contract, so they work with anything that expects a ViewBinding and the project keeps no custom copy.

TempItemServicePoolTestBinding implements BindingRoot from the `binding` package. In bind it calls ViewBindingFinder.findChildViewById to look up temp_tv_service_name, and it breaks out of the missingId block when that lookup returns null. Other binding classes across modules follow the same pattern. Some import these helpers from `binding` and some from `viewbinding`, and some call findChildView rather than findChildViewById. That split is the real problem: two parallel home-grown copies of a contract AndroidX already provides.

I will point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call stays assigned straight to a TextView, and the null check and missingId flow stay as they are, so a missing child still ends in the same failure path. The root is still a LinearLayout. Two things still need a look before this builds: that every module depends on the AndroidX viewbinding artifact, and that BindingRoot declares nothing beyond getRoot. Once nothing uses the old helper packages, they can probably go. A test should inflate the layout, bind it, and check that getRoot returns the LinearLayout. It should also check that a layout missing temp_tv_service_name still throws with that id named.